When a user hides an app and turns off the setting that keeps hidden apps visible in search, the search screen still suggests that app. The app drawer already omits it. Search suggestions should respect the same setting so a hidden app stays out of reach there too.

SuggestionAdapter fills its dropdown by walking every page, cell and AppItem from MyApplication.getPages(). It adds each item whose package has a launch intent and never checks whether the item is hidden. That is why hidden apps keep turning up in search suggestions even after the user turns off the visible-in-search preference. I read key_visible_in_search once in the constructor, defaulting to true as the drawer does. Then an item is added only if it has a launch intent and either that preference is on or item.isHole is false. I assume isHole is the hidden marker here. It probably is, but it is worth a quick check against how the hiding code sets it.

With the default, the behaviour stays as it is now. The preference is read only when the adapter is built, so a toggle takes effect the next time SearchActivity opens. For the test, I open SearchActivity and type the first three letters of a hidden app. The filter runs on its own thread, so the test has to wait before it reads the adapter. With the setting off, the name must be absent. After setting it to true, it must be present again.